Many screens decide whether a server call succeeded by comparing the response's R field against a hard-coded "1" string. The meaning of that value sits scattered across activities. I want one shared definition of the server's success code, used everywhere, so the convention lives in one place and can't drift.

In ChangeTradePasswordActivity, the network callback first calls cancelLoadingDialog. Then, on a network-level SUCCESS, it checks "1".equals(loginBean.getR()). If that matches, the screen finishes. Otherwise it tips the server's message. The same literal comparison appears in the login, login-password, user-name, bank-unbind, feedback, contact, income and history screens. The success code is a protocol detail, so it belongs in one place. The utils.constant package already holds Constant, and it is the natural home for a RESULT_OK value of "1".

The constant goes on the left of equals, just as the literal did. That keeps a null R falling to the else branch and showing the message instead of throwing. The behavior doesn't change: same finish and tip paths, same dialog handling. Every file using the constant needs the Constant import, and the screens not listed here still need a look for leftover literals. A test should pin down that an R of "1" finishes the screen, while any other value, including null, shows getMsg.